The SparkButton turns its color attributes into color values through a project-specific ServiceLauncher.resolveColor helper. The codebase has several differently packaged ServiceLauncher classes that each wrap standard framework calls. Those wrappers are being retired, so SparkButton should resolve its colors the standard AndroidX way. The defaults and the visible colors must stay exactly as they are.

In SparkButton's attribute reading, four color resource ids go through ServiceLauncher.resolveColor(getContext(), id): secondaryColor, primaryColor, activeColor and inactiveColor. Each falls back to R.color.mp, mq or mo when the attribute is absent. That is the only use of the app.launcher.ServiceLauncher import here. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, which is what these fields hold. So I'll swap the import for androidx.core.content.ContextCompat and replace the four calls. The fallback resource ids, the attribute indices, the order of reads before recycle(), and the other attributes (touchAnimationEnabled, animationSpeed) stay untouched.

The one thing I can't confirm from this file is that resolveColor behaves exactly like getColor. It might handle a missing id or a color state list differently. I'll check that before relying on it. Other files are doing the same migration, so once every caller is gone the ServiceLauncher classes can probably be deleted. A test should inflate SparkButton both with and without the color attributes and assert that each of the four colors equals the value resolved from the expected resource.